The tools register keeps its records in its own JSON file, but no test covers that file. Tool names and notes with quotes, braces, backslashes, newlines or tabs must read back unchanged. A damaged record or a truncated file must not crash the register or return garbage.

The register saves `ToolItem` records to `tools_equipment.json` in the app's files directory, and `tools.load()` reads them back. The existing tests in this class cover stickers and printing, not the storage format itself. If the writer escapes text by hand, a name like `Drill "big" {2}, \ bit` or notes with `\n` and `\t` could corrupt the file. If the reader is strict, one bad field could lose the whole register. I want to pin down behaviour the rest of the app depends on, not test one parser.

I'll write a round-trip test: upsert an odd item and a plain one, and expect `load()` to return both in order and equal. Then I edit the file on disk so one record's name becomes the number 7, and expect only that record to be dropped. Then I cut three characters off the end and expect an empty list rather than an exception. If `load()` fails either damage case, its parsing probably needs a look.